The adapter setup in NativeViewPager nests the four-view reordering inside a separate loop branch, and that branch duplicates the plain fallback that already exists below it. This makes the view-ordering rules harder to read and maintain. I want the branching flattened so each case appears once, with exactly the same page order and loop behaviour as today.

Today, if the list has fewer than three views, the adapter gets the list with looping off. Otherwise, when `loop` is true, an inner check tests for exactly four views. If so, it reorders [p0, p0', p1, p1'] into [p0, p1, p0', p1'] and passes `enableLoop`. If not, it passes the list unchanged with `enableLoop`. The outer else does the same thing for the non-loop case. That inner else is the same construction as the outer else, so the nesting only adds an indentation level and a duplicate line.

I'll fold the size test into the branch condition, making it `loop && list.size() == 4`. Every other case then falls through to the single existing fallback. This gives the same result for every combination of `loop` and list size, so nothing elsewhere needs to change. I'll also update the comment so it says other sizes keep their order in the branch below. A test should check three things. Four views with `loop` set come out reordered. Three or five views with `loop` set keep their order. Four views without `loop` keep their order. All of these should still pass `enableLoop` as before.